The walkthrough screen's view model calls APIs whose names are unclear or no longer match what the rest of the project uses. It publishes slides and page index through a one-letter LiveData method, logs a length mismatch through a generic logger, and finishes via a navigation helper and event that the surrounding code no longer relies on. I want it to use the project's standard LiveData setter, error reporting, screen navigation and completion event, with unchanged behaviour. Next and Skip must still lead to the main screen and close the walkthrough, and a bad slide setup must still be reported.

Today the view model builds slides from three arrays: titles, descriptions and images. When their lengths differ, it builds no slides, logs through `Logger.error` with an exception, and publishes an empty list. It pushes the slide list and page index with `n(...)` on `MutableLiveData`. Next and Skip navigate to `R.id.Main` with `navigateToScreenById` and then call `finishActivityEvent.call()`. The activity next to it is being moved to readable calls (`addOnPageChangeListener`, `checkNotNullParameter`, `setHighlightedIndicator`), and the new adapter calls `setCurrentPage` on page change. This view model should speak the same vocabulary.

I'll replace `n` with `setValue`, and route the mismatch through `ErrorReporter.recordException` so it reaches the app's error reporting and not just a log. The message and exception text stay the same. For navigation I'll call `NavigationViewModel.navigateToScreen$default` with `R.id.Main` and mask 14. That mask leaves only the destination explicit and takes defaults for the remaining parameters, which I expect probably match the old helper's behaviour. This is worth confirming. I'll then signal completion with `splashFinishedEvent.sendNull()`. I still need to check that the activity observes that event and finishes on it, since the old event may have been wired differently. `setValue` applies immediately on the main thread, so the comment about asynchronous publishing and the null checks that follow probably deserve a second look. The checks themselves stay harmless.

A test should pin several behaviours. With mismatched arrays, slides is an empty list and the error is reported once. `setCurrentPage(k)` sets `pageIndex` to k. `onNextClicked` before the last page bumps `pageIndex` by one without navigating. On the last page, or with no slides, it navigates to Main and sends the finish event, exactly like `onSkipClicked`.